The loading animation in CommonReloadView never stops once it starts. The ball keeps bouncing after a load succeeds and the loading layout is hidden. It also keeps bouncing after the view is removed from its window. That wastes frames and CPU on something nobody can see. The loop should run only while loading is visible on a window. It should start again on the next request, or when the view is attached again while still loading.

Right now the two phases drive each other forever. The end listener of mBallFallDown calls startUp(), and the end listener of mBallUp changes the shape and calls startFall(). The comment says the loop "keeps going for as long as this view exists". Nothing checks whether mLoadingLayout is still visible or whether the view is still attached. I don't want to track and cancel the animator sets from every place that hides the layout or detaches the view. Instead I'll check the condition at each phase boundary. I'll add an isLoadingShown() helper: the layout is VISIBLE and isAttachedToWindow() is true. If it is false when a phase ends, the loop stops and isShowAnimator is cleared. requestIn probably uses that flag to decide whether to start a loop, and that needs a look. The cost is that a hidden view finishes its current phase before it stops, which seems fine.

The detach case also needs a way back. In onAttachedToWindow I'll restart with startFall() if no loop is running and the layout is still visible, and set the flag first so two loops never run at once. A test should check that the ball stops moving after requestSucceed and moves again on the next requestIn. It should also check that the ball stops after the view is removed and moves again once it is re-added.